The `IUser` contract no longer matches how user beans expose their data. Avatar, hash id, user id and nickname should be read-only properties, and follow status should be read and written through explicit getter and setter calls. Search, friend and fan lists must keep following, unfollowing and counting exactly as they do now.

Today `IUser` declares the avatar, hash id, user id and nickname as functions, and follow status as a mutable `var followStatus`. Callers read and assign that property directly, for example in the search-composite follow click handler and in `ItemFriendListAdapter`. The implementing beans probably expose these members the other way round, so they don't fit the interface cleanly. I'll turn the four identity fields into `val`s and replace the `var` with `getFollowStatus()`/`setFollowStatus(Int)`. `convertFansNumber()` becomes nullable. I'm keeping `getAvatarFrame()` and `getFansNum()` as functions.

Every caller then has to change. That includes the `when` on follow status in this fragment and the assignments after a successful follow or unfollow. It also covers `FriendAndFansFragment` and its `when(title)` assignment, and the adapter's avatar-frame reads, which now go through `getAvatarFrame()`. Other implementers and callers still need a look. A test should confirm behaviour doesn't change: status 0 follows and bumps fans, status 1 or 2 unfollows and decrements fans, and any other value does nothing. The row should be redrawn only when the request succeeds.